The download database helper talks to the xUtils database layer through short, unclear names: a class called `b_2`, a `com.lidroid.xutils.c.b` exception, a logger at `com.lidroid.xutils.f.d`, and one-letter methods like `a`, `b` and `c`. The same `a` means "find all", "save", "save a list", "run SQL" or "build a query" depending on its arguments, so the code is very hard to read or check. The helper should use the library's readable public database, query, logging and download-state API instead. Querying, saving, deleting, updating and the version 1 → 2 upgrade of old downloads must keep working exactly as they do now.

Today every call in this helper goes through one-letter members. `dbUtils` is a `b_2` built with `b_2.a(XHBApp.getInstance(), "XHB", 2, new VersionUpgrader())`. `queryAll` calls `dbUtils.a(clazz)`, `save` calls `a(t)`, `saveAll` calls `a(list)`, `delete` calls `b(t)` and `update` calls `c(t)`. The group-by query chains `.a(where, op, value).a(column).a(column)` off `f.a(clazz)`. Every catch block names `com.lidroid.xutils.c.b`, and all but the one in `migrateLegacyDownloads` log through `com.lidroid.xutils.f.d.a`. Only the argument types tell these overloads apart, and in the selector chain the two calls that both take `column` cannot be told apart at all. That is the real problem: nobody can check what the code does without digging into the library.

My plan is to map each call to the library's named API by what it means. `create` builds the instance. `findAll` is the query. `saveOrUpdate` and `saveOrUpdateAll` do the saving, `delete` and `update` do the rest, and `execNonQuery` runs the ALTER statements. For the query I use `Selector.from(clazz).where(...).groupBy(column).select(column)` with `findDbModelAll`, and read results with `DbModel.getString`. Errors are caught as `DbException` and logged with `LogUtils.d`. The old legacy state check becomes `HttpHandler.State.SUCCESS`.

The matching has to be exact, not a rename done by eye. In `migrateLegacyDownloads`, `db.a(usefulInfoList)` and `db.b(uselessInfoList)` take lists, so they must become the list forms, `saveOrUpdateAll` and `deleteAll`, not the single-object `delete`. Likewise `save(Object)` and `saveAll(List<?>)` must land on different methods. In the selector, the first `column` call has to become `groupBy` and the second `select`. That order is what gives the helper one row per distinct value.

`VersionUpgrader` now implements `DbUtils.DbUpgradeListener` and overrides `onUpgrade(DbUtils, int, int)`. The rest of its logic stays as it is. It only acts when `newVersion - oldVersion == 1`. It adds the `videoSetName` and `playLength` columns to `VideoTable`, logging any failure but still calling `migrateLegacyDownloads`. It then rewrites finished rows and deletes unfinished ones along with their files, and that method still just prints the stack trace on `DbException`. The upgrade test builds the nested class by name via reflection, so the nested class must keep its name and its no-argument constructor.

This cannot be done in one file. Every type that crosses this helper's boundary must move in step. `DownloadInfo` stores its state as `HttpHandler.State` and its handler as `HttpHandler<File>`. `DownloadManager` registers itself as a `ColumnConverter` for `HttpHandler.State` through `ColumnConverterFactory`, so that the state column can still be read and written. The callbacks become `RequestCallBack<File>`. The tests need the same names, for example `State.value()` when they seed the old table. Everything else that still touches the short names probably needs a look too, including the callback wrapper and the API client.

For tests, the key one is the upgrade. Build a version 1 `VideoTable` with one row in SUCCESS and one in FAILURE. Open it at version 2 with the upgrader and check that only the successful row is left, with its name unchanged. That covers the listener wiring, the state column converter, and the save-list versus delete-list mapping all at once. The download progress test should reach the wrapped callback through `getRequestCallBack` and drive `onLoading` directly, which shows the callback mapping is right too.